The "Que fer" results screen parses the server's JSON on a background thread, but it clears and refills the very list the list adapter is showing. The ListView can read that list mid-change, which risks inconsistent rows or a crash. A malformed response also leaves the list half-filled. The adapter's data should only change on the UI thread, all at once, together with the refresh. A failed parse should leave the previous results untouched.

Right now the worker thread in ResultadosQueFerActivity calls QueFersArrayList.clear() before the loop. It then adds each parsed QueFer to that same list, and only afterwards posts notifyDataSetChanged through list.post. So for the whole parse, the adapter's backing list differs from what the adapter last reported. Any layout or scroll on the UI thread during that window can read a shrunken or growing list without a notification, which ListView tends to reject. And if a JSONException is thrown partway through, the list keeps only the items parsed so far. The finally block dismisses the dialog, but the screen shows a partial result.

I'll have the thread build a local final ArrayList, nuevos, and inside the posted Runnable do the clear, an addAll and the notify. That way the shared list is only touched on the UI thread, and a parse failure posts nothing. I considered building a new adapter or swapping the field's reference, but the adapter holds QueFersArrayList itself, so refilling it in place keeps that link intact. The TOTAL log moves to nuevos.size(), since the shared list isn't filled yet when the log runs. The sibling result activities (OnDormir, OnComprar, Promociones) follow the same pattern and get the same fix. A test should check two things. Malformed JSON leaves the prior items in place. A successful parse shows exactly the new items once the posted runnable runs.